The meeting SDK currently falls back to a fixed placeholder server address and tenant "100" when the meeting.server and meeting.tenant system properties are not set. That is not the deployment the rest of the app talks to, so meetings break on normal builds. The fallback should be the app's own configured domain and tenant ID. Meeting login should also use only the account the web page sends, rather than quietly swapping in the logged-in member's login name.

Right now `registerSelmeNix` calls `SelmenixSDK.register` with defaults of a hardcoded placeholder URL and tenant "100". It also passes an `OnRegisterErrorListener` that only logs the failure. The shared library already holds the app's domain and tenant in `com.selmenix.longshinelib.Api` (`APP_DOMAIN`, `TENANTID`). So the right fallback is those values. I keep the system-property override so a build can still point somewhere else. That beats adding a second constant here, which would drift from the library again. I'm also dropping the logging-only listener and passing null. I still need to confirm that `register` accepts a null listener without a null dereference on the error path.

In the meeting-login handler, the code reads the "json" string from the message. It treats null or empty as "{}". When "username" is absent, it falls back to `UserInfo.getUserInfo(getSave("userinfo"))...getLogin_name()`. That fallback mixes two identities: the meeting account the page meant and the member's app login. It can also throw if the saved user info is missing. The web page is what decides the meeting account, so I'm building the `JSONObject` directly from the payload and using `optString("username")` and `optString("password")`.

One edge changes with this. A null or empty payload no longer becomes an empty object, so constructing the `JSONObject` can now throw. I need to check that the surrounding catch handles that and reports it through `meetingLogin` instead of leaving the page waiting. A test should pin down three things: registration falls back to `Api.APP_DOMAIN` and `Api.TENANTID` when the properties are unset, the username from the page reaches `login` unchanged, and a malformed or missing payload produces a failure callback.